When an account update succeeds without sending a new name, for example a password change, the stored login user's nickname gets overwritten with an empty value. The locally saved nickname should stay as it was whenever no new name is submitted.

In the success branch of the mapped response, status 1, the code loads the login user through DaoHelper.getUserDao().getLoginUser(). If one exists, it sets its nickname to `name` and saves it with update, before the listener runs. The only guard is that a login user exists. So a call that shares this path but passes no name, probably the password-setting flow, sets the nickname to null. The server-side name is untouched, so local and remote data drift apart. The smallest fix is to also require `name != null` before writing. I'd rather do that than split the request into separate methods, because the call path and the persistence step stay shared. An empty string is a different case. It still gets written, and I'm leaving that as is, since a caller might send it on purpose. I'll update the comment to say the nickname changes only if a name was sent.

For the test, the account-security password change should end with the stored login user still having its original nickname, "张伟". That is a stronger check than the current assertion that the login user merely exists. Once it is replaced, the assertTrue import becomes unused and can go.